The generated view binders for the nature-sounds list rows, and their sibling binders elsewhere in the app, still depend on Butter Knife's internal Finder and ViewBinder types. That couples the project to a binding API we want to move away from. Each row binder should instead bind straight from the row's View, and should keep its current behaviour. Each of the three ids stays required. A missing view must still fail at bind time with a message naming the field. A view of the wrong type must fail clearly, not slip through as an unchecked cast.

Right now NatureSoundsListActivity$ViewHolder$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). For imgBackroud, tvAdapterSongname and ivAdapterDuigou it calls finder.findRequiredView and then finder.castView. That castView is generic and infers the target type from the assignment, so a mismatched view only shows up as an unchecked cast. The whole class leans on the Finder abstraction and on an interface we want to drop. The other ViewHolder and activity binders do the same, so they all need the same treatment together.

I'll remove the ViewBinder interface and the @Override, and change the signature to bind(T target, View source). The row view is the only kind of source these holders ever bind from, so the Object-plus-Finder indirection buys nothing. Lookups go through the static Utils.findRequiredView, and casts through Utils.castView with an explicit class: ImageView for imgBackroud and ivAdapterDuigou, TextView for tvAdapterSongname. Passing the class lets the cast be checked against a named type and reported with the id and field description. I could have kept a Finder instance around, but that keeps the dependency I'm trying to remove. The createUnbinder call and the "field '...'" description strings stay exactly as they are, so the error text is unchanged.

Anything that called bind with a Finder probably needs updating to pass the row View directly, and I still need to look at those callers. The class passed to castView has to match each field's declared type in the holder, so I'll check the holder declarations and not assume. A test should bind a row that has all three ids and confirm the fields are filled. It should also check that a row missing any one id throws with that field named. Finally, it should check that a view of the wrong type at one of these ids throws and is not silently assigned.